The J88 group-management tests drive the team info editor, the nickname editor, the member-remove page and the admin setup page without touching the screen like a user would. They call performClick on views, set EditText text directly, and fire the toolbar save through a fake menu item. So a broken, hidden or unreachable save button, list row or confirm button would still pass. The tests should act through real taps and typing on the views the user sees. They should also keep a rendered picture of each edited page, matching the other group and room tests.

Right now TeamInfoEditTest opens the owner's management page and then clicks its option rows with performClick. It writes into teamNameInput and nicknameEdit with setText. It saves by calling onToolbarMenuItemClick with a RoboMenuItem carrying R.id.action_daomeng_4 or R.id.menu_operation_team_mng_save. For the member grids it calls layOut on the RecyclerView, scans the children for the TeamMemberFragment.ActionViewHolder whose isAdd matches, and performClicks its itemView. On the remove and admin-setup lists it uses findViewHolderForAdapterPosition and performClick, then performClicks confirmButton or btnAdd. None of this checks that the view is shown, laid out and hit-testable. The toolbar path skips the save control entirely: it calls the fragment's handler straight.

The shared test helpers in the base module already offer tap, tapOn, tapListItem, typeInto, settle and drawPage. The neighbouring tests (RoomChatTest, GroupManageTest, GroupJoinTest and others) are moving to them, together with GraphicsMode NATIVE so drawPage can render a real picture. I'll do the same here. tapOn replaces the option-row clicks, typeInto replaces setText, and tapListItem replaces the find-holder-and-click on the remove and admin lists. The confirm and add buttons become tap. For the toolbar save I'll tap the root of the editor's actionProvider binding, which is the save control shown on screen, instead of faking a menu item. That makes the RoboMenuItem, R, Robolectric, shadowOf and Duration imports unnecessary. Several other imports (Bundle, Looper, AppCompatActivity, ApiClient, RouteBuilder, ZakyApp, layOut) also go. openManager's body is unchanged, so I should check that it really doesn't need any of them before dropping them.

The member grids are the awkward case. The action entry only exists once the grid has laid out its children, and the old code forced that with layOut. Rather than keep a manual layout call, I'll write a small actionRow helper. Inside await it calls settle(100), then looks through the laid-out children for the ActionViewHolder with the wanted isAdd, and returns its itemView. I use firstOrNull instead of single, because the grid may not have bound the row yet on an early pass, and await retries until it appears. The admin grid wants the add entry and the members grid wants the remove entry. The remove test taps that entry with tapOn.

The actionProvider is nullable, so `!!` makes the test fail loudly if the editor never set up its toolbar action. That is fine here, because the earlier await for the fragment and its filled fields has already passed. typeInto should leave the EditText holding exactly the new text, since the assertions compare against "karaoke nights" and "mimi". I'll want to confirm it replaces the text and doesn't append.

I'll call drawPage at the moments worth looking at. On the team info editor I draw after typing the new name. On the remove page and the admin setup page I draw after picking the row and before confirming, so each picture shows the filled or selected state. The names are "team-info-edit", "team-remove-members" and "team-admin-setup". The nickname test taps without drawing. The class needs the NATIVE GraphicsMode annotation so rendering works.

The assertions stay the same. The team name changes while the intro stays "sing along". The own teamNick becomes "mimi". Bob leaves the team's members and the remove page closes. Bob's member type becomes Manager. These now fail if a save button, list row or confirm button cannot actually be tapped.